The check-in redirect callback, like its sibling response callbacks, extends a raw Lambda and parses the response through unclear one-letter members on Gson and the type token. It should use the library's named calls (fromJson, getType) and a typed Lambda, so the code is readable and stays correct against the real API.

CheckInRedirectCallback acts only when error is false and the code is in SuccessCodes.SUCCESS_CODES. It then parses result into a SimpleModelResponse with SimpleResponseType and starts check-in only if the parsed data is non-null. The parse goes through Gson's b and the token's b field, and the class extends Lambda without a type argument. Neither name says what it does. I am changing only the names: fromJson and getType for the parse, and Lambda<Unit>, which matches the Unit that Function3 returns. I am not adding a helper, because the guards and the null check stay exactly as they are.

The other callbacks (WebResponseHandler, StatusCallback, FlightMemberCallback and others) get the same treatment, so the pattern stays consistent. I still need to confirm that Lambda actually takes a type parameter. A test should show that a success code with valid JSON starts check-in, while an error flag, a code outside SUCCESS_CODES, or a null parse result does nothing.